In the dynamic-list adapter, the loop that turns each dynamic item's media into the list handed to the image grid uses the unclear local name `stm`. Readers cannot tell what it holds. The name should say it is a media entry, to match similar loops elsewhere, with behaviour unchanged.

In MyDynamicAdapter, the loop walks the item's `Mydynamicbean...MediasBean` entries. For each one it builds a new `SellserviceResult.DataBean.ItemsBean.MediasBean` and copies only the url and type across. It then appends that object to `imageList`, whose size is logged just afterwards. The local variable is called `stm`. Its meaning is unclear, and nothing about it says it is a converted media object. That makes the loop harder to read than it needs to be.

I am renaming it to `media`. This is purely a rename. The object creation, the two setters, the add to `imageList` and the declaration inside the loop body all stay as they are. I am not switching to the `mediasBean` style or pulling the conversion into a helper, which would widen the scope. The same `stm` pattern sits in the nearby-shop adapter's loop and gets the same name, so the two read alike. There is no behaviour to test beyond confirming that it compiles and the image grid still receives the same url/type list.